Writing more than one remote window of input into an exec channel's output stream stalls. Once the queued total reaches the window, the remaining data never reaches the server and the command never finishes. Stream users should be able to push any amount of input, for example several megabytes into a command, and have all of it delivered while flow control stays intact.

Today SSH_ChannelOutputPoll trims the pending amount of every open, non-closing channel to pC.RW and then to pC.RP before sending SSH_MSG_CHANNEL_DATA. For channels fed through the stream writer, RW is already lowered when the data is queued. So by the time the poll runs, RW reflects the window minus what is waiting in the fifo, and capping the send at RW again counts the same bytes twice. As the queue grows toward the window, RW shrinks toward zero and the poll sends little or nothing. Window adjustments never make up the double count, so large inputs hang. Socket channels don't reserve window when they queue, so for them the RW cap in the poll is the only flow control and must stay.

I'll apply the RW cap only when pC.FS is non-null, which I take to mark socket channels, and keep the RP cap for everyone. I could instead stop the stream writer from lowering RW, but that reservation is what blocks writers at the window, so it belongs there. I still need to check that the send path doesn't subtract RW a second time for stream channels. The header comment should say the RW limit applies to socket channels only. A test should pipe 3145728 bytes, more than the 2 MB window, into "head -c 3145728 | wc -c" through the stream and expect that count back. It shouldn't rely on EOF, since close drops queued data.